The DES helper relies on a hex utility from an outside codec package purely to turn bytes into hex and back. We want it to drop that dependency and use hex handling within our own code. Existing encrypted strings must still decrypt, and new output must keep the same uppercase hex form.

Today `DesCipher.decrypt` returns null for null or empty input. Otherwise it turns the hex string into bytes with `HexUtil.hexToBytes` before the DES/CBC decrypt. `encrypt` runs `doFinal` and hex-encodes the result with `HexUtil.bytesToHex`, then uppercases it with `Locale.getDefault()`. That outside utility is the only reason the file imports `codec`. The `kotlin.text.Charsets` import is unused, since the code calls `Charset.forName("UTF-8")`. I'm moving both calls to a hex helper in `app.security`, so no new import is needed, and dropping the two stale imports.

The new decoder has to accept the uppercase hex that `encrypt` writes, and probably lowercase too. It also has to reject odd-length or non-hex input clearly rather than quietly returning wrong bytes. Because `encrypt` still uppercases, the encoder's letter case doesn't matter. Other callers of `HexUtil` probably need the same move before the dependency can go, and that still needs a look. Tests should cover a round trip, decrypting a stored uppercase ciphertext made the old way, and the null and empty cases.